The tag-validation paths in the data binder mapper stash each exception message in a throwaway local (s1 through s6) right before throwing it. These locals carry no meaning, make the error branches longer than they need to be, and make the file harder to read next to the other error paths. I want each of these branches to build its message and throw in a single expression, with identical behaviour: the same exception type, the same decoder or formatter call with the same arguments, and the same message text.

In both the single-view and the multi-view lookup, the mapper checks the view's tag once the localized layout id is positive. A null tag leads to a call to TextDecoder.decode with an empty byte array and a numeric argument, 194 in one path and 148 in the other. The result goes into a local, and then a RuntimeException is thrown with it. In each layout case of the single-view path (LAYOUT_ACTIVITYSIMPLE, LAYOUT_ACTIVITYSINGLE, LAYOUT_ACTIVITYSPLASH, LAYOUT_DIALOGPERMISSIONBINDING), the else branch creates a StringBuilder named append. It passes that builder and the tag to MessageFormatter.appendDecoded or composeDecoded with its own numeric argument, stores the result in s2 through s5, and throws an IllegalArgumentException.

The locals are only noise. Each one is assigned and then used exactly once on the next line. I plan to inline every call into its throw statement. I am not going to fold the StringBuilder into the call as well. It is a separate statement with its own name, and keeping it leaves the order of evaluation and the formatter signatures alone. I am also not going to touch the decoder or formatter methods or merge the branches into a helper. The numeric arguments differ from branch to branch, and what each helper does with them is still something I need to look at, so a shared abstraction here would risk changing messages.

Order of evaluation is the same as before. The message expression is still fully evaluated before the exception is constructed, so a failure inside a decoder call surfaces exactly as it does now. Each branch keeps its own method, either appendDecoded or composeDecoded, and its own number. In particular, LAYOUT_ACTIVITYSINGLE keeps composeDecoded while the others keep appendDecoded, and I need to copy that carefully. No other code reads these locals, so nothing else needs to change.

A test should drive each error branch: a null tag in both lookup methods, and a wrong tag for each of the four layouts. It should assert that the exception type is the same as before and that the message equals what the matching decoder or formatter call produces for those arguments. That pins down that no argument was swapped while inlining.